Comments in the composable lambdas still name calls such as R(), M() and i0, but the code now calls skipToGroupEnd(), rememberedValue() and updateRememberedValue(). Readers can't match the explanations to the code. The comments should name the calls that actually appear.

In LoaderContent, the code already calls composerImpl.rememberedValue(), composerImpl.updateRememberedValue(remembered) and, on the skip path, skipToGroupEnd(). The comments still say R(), M() and i0. So a reader who reads "only R() runs" or "stored with i0" has to guess which call is meant. The fix is to rename these references in the comments to the real method names. The logic stays as it is: the low-two-bits check against 2, the D() test, and the rebuild of LoadValueAction when changed or when the m_2.a marker is returned.

D() and g(source) still appear as short names in the comments. I'm leaving them alone for now, because the code still calls D(), and it calls changed(source) where the comment says g. I only replace names whose descriptive form is plain in the surrounding code. The same stale names sit in the sibling content classes, so their comments need the same wording. No behaviour changes, so no test is needed beyond making sure it still compiles.